HomeworkPlayActivity saves the spoken grade in two places: the normal instance-state bundle and a persistent bundle through a second save hook. The persistent one is only used for activities that opt into persisting across reboots, so it adds nothing. Keep saving state the ordinary way, once, with no persistent-bundle path.

HomeworkPlayActivity overrides onSaveInstanceState(Bundle) and puts WrFragment.spokenGrade under "spokenGrade". It also overrides the two-argument form that takes a PersistableBundle and writes the same key there. The system only calls that form for activities declared to persist across reboots, which this one probably isn't, so that override is dead weight and duplicates the real save. The plan is to delete it and the now-unused PersistableBundle import, and leave the Bundle override as the single save path.

The same duplicate shows up elsewhere and gets cleaned up together. In WordbookTestReportActivity the report is written only in the persistable override, so removing it there means the report is no longer saved at all unless something else writes it. That needs a look. In NewStudentInfoActivity the Kotlin Bundle override already writes "student". For this activity, a test should rotate or recreate it and confirm that "spokenGrade" still comes back from the regular bundle.